The service code refers to the region state type as Region$State. That is not a name Java source can use for a nested type, so the service files that use it do not compile cleanly. Region state should be a normal, usable type nested in Region, and the scan cycle and monitoring code should build against it.

ScanCycleTask imports com.prilarex.aprilbrothersdk.Region$State. When a monitored region is entered or exited, it builds a MonitoringResult with Region$State.INSIDE or Region$State.OUTSIDE and sends it through the request's messenger. The dollar-sign form is a binary class name. It is not how source code refers to a nested enum, and it is unclear where a top-level type with that name would come from. MonitorRequest and MonitoringResult use the same spelling. The clean fix is to declare a public enum State with INSIDE and OUTSIDE inside Region, then refer to it as Region.State everywhere. I could keep a standalone top-level enum under some other name, but nesting it keeps the state tied to Region, and that matches what the existing references already try to express.

In ScanCycleTask, the Region$State import becomes a plain Region import, and the two constants change spelling. The message code 6, the empty beacon list on exit, and the RemoteException handling all stay the same. I still need to check the other unseen files and any client callbacks for leftover Region$State references. A test should check that an entered region produces a MonitoringResult with Region.State.INSIDE and its beacons, and that an exited region produces Region.State.OUTSIDE with an empty list.